Any web page that can call the `ui` `webViewLog` JS method can switch on WebView remote contents debugging, including in release builds. The method should only work in debug builds. Elsewhere it should return a failure to the caller, so production apps never expose WebView debugging.

Right now `WebViewLog.invoke` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. It then logs "web contents debugging on" under the `OnOutputPageLog` tag and returns `JsResult.ok` with `debugging` set to true. Nothing ties this to the build type. I'll guard the start of `invoke` with `BasicConfig.getInstance().isDebuggable()`. When that is false, it returns `JsResult.fail(callback, "not a debug build")` before touching the WebView, so the JS caller gets a clear error code instead of a silent no-op. I'm choosing the app's runtime debuggable flag over something else because the app probably already uses it for debug-only behaviour, and a test can toggle it with `setDebuggable`.

In `UiPageModuleTest` I want to check both branches through the JS call path. With debuggable false, `webViewLog` should answer -1. With it true, it should answer 0. Afterwards I reset the flag to false so later assertions in the same test, like the monitor log checks after idling the main looper, don't depend on it. I still need to check whether other callers assume `webViewLog` always succeeds.